The forgot-password screen calls sendForgotPasswordEmail, but nothing reacts when the request completes. The user gets no success confirmation and no error message. The fragment should handle both outcomes of the send on the main thread, and the subscription should be released with the fragment's lifecycle.

Right now ForgotPasswordFragment saves the last email address with setLastEmailAddressUsed and then calls loginUseCase.sendForgotPasswordEmail(email), ignoring whatever it returns. The use case probably returns an Rx Completable now. If so, nobody subscribes to it, the send may never run, and there is certainly no path back to the UI. The fragment already has a ForgotPasswordCallback that knows how to interpret an ApiResponse or a throwable, so I'll reuse that rather than write new UI handling. On completion I pass a NO_ERROR ApiResponse with a null error, and on error I pass a null response with the throwable.

I'll observe on AndroidSchedulers.mainThread(), because the callback touches views. I'll add the subscription to compositeDisposable so it is dropped if the fragment goes away mid-request. I still need to check that compositeDisposable is cleared in the fragment's teardown. The deprecated copy of this fragment in the other module needs the same change. A test should show that success and failure each reach handleCallback with the right arguments.